The parameter names in the patrol security-point model do not describe what the values are. The two strings passed to getSecurityPoint are called startDate and endDate, but they reach the server as "date" and a keyword. getProgressList calls its values startDate and endDate, but they end up as paging values. searchRecordPlay and getProgressInfo use lineId, nodeId and checkStatus where the values are really a user id and a date. Each layer uses different names for the same values, so callers can easily pass the wrong thing. The names should match the request fields at every layer, with no change in behaviour.

SecurityPointModelImpl is a thin pass-through. Each method forwards its arguments in order to PatrolNetWorkWrapper and relays success or failure to the listener. Nothing is cached or changed on the way. The trouble is that the names drift at every layer. The wrapper's getSecurityPoint takes a userTrailId and writes it as "patrolCode", then takes date and keyword. The model interface calls that same slot tourId. The implementation calls the two strings startDate and endDate. getProgressList is worse: the wrapper's second parameter is called date but is sent as "patrolCode". searchRecordPlay and getProgressInfo in this class say lineId/nodeId and checkStatus/userId, while the interface and wrapper say userId and date.

Java binds these arguments by position, and the types already line up: String/String for the first two methods, int/String for the last two. So the cause is only naming, and the fix is a rename. I will use one vocabulary from presenter to wire: patrolCode for the code from MainApplication, then date/keyword, keyword/page, and userId/date. I will not reorder parameters or change types to "fix" the meaning. That would change the order in which the presenter's values are sent and could quietly swap request fields. Keeping positions fixed means the same value still lands in the same HTTP field.

The rename has to go through every layer together, or the next reader meets the same mismatch. That means ISecurityPointPresenter and SecurityPointPresenterImpl, where getProgressInfo currently passes checkStatus then userId, the ISecurityPointModel declarations, and the wrapper's own parameter names. The wrapper's getProgressList sends keyword under the field "per". That mapping is unclear and still needs a look against the API, but it is not part of this rename. The view code that calls the presenter probably uses the old meanings as well, so its call sites still need checking to confirm they already pass a date, keyword and page in those positions.

Since behaviour should not change, a test should fix the mapping rather than the names. It should stub the wrapper or HttpUtils and check three things. getSecurityPoint must send token, patrolCode, and date or keyword only when non-empty. getProgressList must send patrolCode, "per" and "page" from the matching arguments. searchRecordPlay and getProgressInfo must forward userId and date unchanged. Success and failure must still reach the listener as before.